The palette picker screen describes its rows inconsistently. Custom palettes carry their last-update time under one name, standard palettes carry their description under another, and the screen state uses its own names for the list and the purchase flag. An unknown purchase cost is passed along as an empty string, so the screen cannot tell "no price yet" from a real price. I want every palette row, locked or unlocked, custom or standard, to expose one subtitle the list can show the same way. A missing price should arrive as absent, not blank. The screen should be easy to cover with UI tests.

Right now `ChoosePaletteViewModel` builds four kinds of `PaletteItem`. The custom unlocked and locked variants take `customUpdateTime`, filled with a formatted update-time string. The standard variants take `description`, filled from `descString`. Then it emits `ChoosePaletteScreenData` with `paletteItems`, `purchased` and a raw `purchaseCost` string. The text under each row means the same thing in every case: a line of secondary text. But because each kind names it differently, whatever draws the rows probably has to branch on the item type just to find that text.

I'm moving the item models to one shared `paletteDescription` property and renaming the screen data fields to `palettes` and `isPurchased`. That requires updating every construction site in this view model. That means the custom-palette path near the top, both branches of the favourites-changed path, and the standard-palette mapping. The bare `PaletteItemCustomUnlocked(palette = p)` and `PaletteItemCustomLocked(palette = p)` calls stay as they are, so the shared property probably needs to stay optional with a default. I could leave the old names and add a computed accessor, but that keeps two names for one value alive. A clean rename lets the compiler find every caller, including the adapter, which still needs a look.

For the price, I map an empty `purchaseCost` to null with `ifEmpty { null }`, so the screen data field has to become nullable. Consumers should hide the price instead of printing a blank one. A Robolectric test should pin down a few things. Custom and standard rows both show their subtitle through `paletteDescription`. Locked and unlocked variants follow the stored purchase flag. An empty cost reaches the screen as null. `removeUnnecessaryPalette` still filters the list before it is emitted.